The test Javadoc comments in PaperTest and PlannerMenuTest start with labels like "J9:", "J10:" and "J4:". They point to a numbering nobody reading the code can look up. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

Each test in these classes has a one-line Javadoc that opens with a short code. In PaperTest that is "J9:" on paperCapturesTheBoxOfCornersAndHeight and "J10:" on filledPaperOnPlannerImportsIntoTheList. PlannerMenuTest uses "J4:", "J5:", "J11:" and "J12:". The codes probably come from some external list of scenarios. Nothing in these files explains them, so they add nothing for a reader and will go stale if that list changes. I drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as is.

I could have written the meaning out in full, but the description after the colon already says what the test checks. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same prefixes, so I should search the test sources for the "J" followed by a number and a colon and clean those up in the same pass.